Several things on a single word's page misbehave. When a definition ends with a newline, its last real character is cut off. Liking a word checks the wrong state and the choice is lost when the word is reloaded. A cleared or edited note is not saved. The edit entry appears for the wrong words and opens the wrong screen. Tapping play on audio that is already on the device stays silent. The play icon shows the opposite of what is actually happening. Speaking-test rows can refer to records that no longer exist. All of these should behave correctly and persist.

I start with the small mechanical bugs. The text-trimming helper checks whether the last character is a newline, then returns subSequence(0, n - 2). That drops the newline and the character before it, so every definition ending in a line break loses a letter. The end index is exclusive, so n - 1 is the right value. The n >= 1 guard still covers a text that is only a newline, because subSequence(0, 0) gives an empty result. The play icon is also reversed. In onPrepared, when playback is about to start, the code sets ic_audio_off, and in onCompletion it sets ic_audio_on. I swap the two so the icon reads "on" while the sound plays and "off" once it stops. The completion handler still resets the player as before.

In the audio loading path, the branch that downloads a missing file passes playAfterLoad to AudioDownloadCallback, so the sound plays once the download arrives. When that branch is skipped, probably because the file is already on disk, nothing happens at all, even when the caller asked for playback. I add an else branch that calls playAudio(audioPath) when playAfterLoad is set. This keeps the download path as it is.

Liking is the larger issue. The handler decides between like and unlike by calling isFlagged(), but flagging is a separate concept. The liked state is kept in the vocabulary's downloaded field, which the database load now fills from its own column alongside flagged. I switch the check to isDownloaded(). After the network call, I flip vocabulary.downloaded and persist it through vocDbSession.setLiked, so the icon, the in-memory object and the stored row all agree. Offline, the code still only shows "Check your Network!" and changes nothing. The note editor has a similar gap: it updates sourceTag and the timestamp only in memory. I write the note back with setVocabularyNote after either branch, so clearing it also stores null.

The edit entry is gated on getLikeCount() == 3, which has nothing to do with who created the word. The entry is meant for words the user added, and those carry status 3, so I test status instead. Its click currently opens the learning screen. Editing belongs in the add-vocabulary flow, so I route the click through app.core.AddVocabularyClickListener with this fragment. That listener still needs a check to confirm it handles an existing word correctly. For speaking tests, the in-memory speakingTests list can hold entries whose rows were deleted elsewhere. Before recording a new one, I drop any entry for which speakingTestDao.load(t.id) returns null, so the refreshed list never shows a dead row.

Tests should pin down each of these. A definition ending in a newline should keep its last letter. Liking while online should flip the icon both ways and survive a reload, and liking while offline should only toast. A cleared note should read back as empty after a reload. The edit row should be visible only for status 3. Tapping play on a cached file should produce sound. The play icon should show on during playback and off after completion. The speaking-practice tests should check that kept recordings list correctly after a stale record is removed.